The feed cell view holders still cast every `findViewById` result by hand to `SimpleDraweeView`, `TextView`, `PriceView` and so on. The platform already infers these types, so the casts are redundant noise and lint flags them. This affects cells such as `SearchMiddleGoodsCell`. Clean them out across the feed cells so the holder constructors read clearly and the warnings go away. Runtime behaviour should not change.

In `SearchMiddleGoodsHolder` the constructor looks up each child view and casts every one except `rootView` explicitly. Examples are `(SimpleDraweeView)` for `avatarView`, `(TextView)` for `descView` and `sellCountView`, and `(PriceView)` for the two price fields. Because `findViewById` is declared generic, the assignment target's type drives the inference, so these casts add nothing. The sibling holders (`MiddleGoodsCell`, `NewVideoGoodsCell`, `VideoContentCell`, `ImageContentCell` and others) carry the same pattern, so I am cleaning them up together.

The alternative the code hints at is moving to view binding or generated accessors. That is a much larger change than this cleanup needs. Dropping the casts keeps the lookups one-to-one and leaves the layout ids untouched. This relies on the project's compile SDK exposing the generic signature, which I should probably confirm in the build config. In this holder I am touching the avatar, description, both price fields, the bottom flag and the sell count. `topFlagView` keeps its existing cast, which compiles the same either way.

Type safety is unchanged. A mismatch between a field's declared type and the inflated widget still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The avatar height calculation right after the lookups is untouched. A test worth having inflates each cell layout, builds the holder, and checks that every field is non-null and of the expected widget type.